Android version checks throughout the app compare Build.VERSION.SDK_INT against raw API numbers such as 29, 31, 33 and 34. Readers must either remember which release each number is or rely on comments. The checks should use the named Build.VERSION_CODES constants, with behavior unchanged.

In PdfSaver the save path branches on Build.VERSION.SDK_INT < 29. Below that it calls saveToLegacyFile, and otherwise it calls saveViaMediaStore. A comment spells out that 29 is Android 10 (Q), the first level with MediaStore.Downloads and RELATIVE_PATH. The same kind of literal shows up elsewhere too. The export presenter and FileUtils use 29, KeepLiveManager uses 31, ManifestReader uses 33, and PermissionsRequestUtil uses 34, which even has a comment admitting it skips the constant. I'll switch each one to its constant: Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. I'm keeping the operators exactly as they are (< or >=), so every boundary stays the same.

In PdfSaver the comment no longer needs the number once the constant names the release, but the explanation of why Q matters is still useful, so I'll keep that. The constants are compile-time ints, so nothing changes at runtime. The one thing I have to make sure of is that compileSdk is high enough to resolve UPSIDE_DOWN_CAKE. Any test only has to confirm that API 28 goes down the legacy path and API 29 goes through MediaStore, the same as before.